The app's month grid and several date displays read month names, week names and date formatting from an older date helper. That helper is being consolidated into the shared time utility class. Callers should keep the same English and Chinese month labels and the same date text without depending on the old helper.

Today initView sets the month grid to twelve cells through ViewUtils.setChildCount with mMonthViewFactory. It then reads DateUtils.ENGLISH_MONTHS and DateUtils.CHINESE_MONTHS and fills each cell's MonthViewHolder by index. The comment requires both arrays to hold at least twelve entries, because the loop indexes them from 0 to 11. The month data is moving into TimeUtils2, which now carries twelve-entry English and Chinese month arrays, formatDate and getWeekName. So the cleanest step is to point this fragment at TimeUtils2 and not keep a second copy of the arrays locally or wrap the old helper.

In this file the change is the import, the two array reads and the comment naming the class. The loop, the group size and the holder binding stay as they are. Other callers also need moving: Journey's week name, the flight times, and the journey date fields. Any remaining DateUtils users still need a look. A test should check that the twelve cells get January through December and 一月 through 十二月 in order.